The adapter delegates in the spends tracker and auto-pay bottom sheet, along with their holder classes, refer to the RecyclerView view holder by an unclear name, h2, imported from androidx.recyclerview.widget. That makes the code hard to read and out of step with the public RecyclerView API. They should use the standard RecyclerView.ViewHolder type, with no change in behaviour.

Right now CrossSellCardDelegate imports h2 from androidx.recyclerview.widget and uses it as the holder parameter of b and d and as the return type of c. The sibling delegates in the spends list and the auto-pay sheet do the same, as do the holder classes CtaViewHolder, DividerViewHolder and ItemViewHolder, which extend h2. The name tells a reader nothing. It only lines up with RecyclerView if h2 really is the view holder type. My plan is to import RecyclerView.ViewHolder and put it everywhere h2 appears. The alternative would be a typealias, but that keeps the unclear name in circulation.

The method bodies stay the same. The bind logic still uses getOrNull plus a type check, and the attach callback still calls onCardViewed. So only the signatures change. The hard requirement is consistency: the base class a, the holder subclasses and every override have to agree on the type, or the overrides stop matching. Every file that imports h2 needs the same edit, and I should search the project for any use I've missed. A compile across all modules is the main check. A simple binding test of each delegate should then confirm that c returns a holder b accepts and that d still calls onCardViewed.